When the local store cannot be opened, reading encryption certificates from disk fails entirely, so the user gets no certificates at all. The certificate should still be loaded in that case, with only its qualified status left unknown, and the problem should be logged.

Right now `read` in `EncryptionCertificateManager` builds a `QualifyingCertificate` from `ConfigManager.getInstance().getLocalStore()` inline, inside the `KeyCertInfo` constructor call. If getting the local store or building that object throws, the whole read fails. The file bytes would be perfectly usable, but an unavailable store makes the certificate itself disappear. The store only serves to judge whether the certificate is qualified, so it should not decide whether we can read the file.

I'll build the qualifier first, catch a `RuntimeException` there, log a warning through the existing `logger`, and pass `null` to `KeyCertInfo` typed as `IQualifyingCertificate`. I only catch runtime exceptions around the store, so file-loading errors from `FileUtil.loadFile` still propagate as before. I still need to check that `KeyCertInfo` accepts a null qualifier and treats the qualified status as unknown rather than throwing. A test should make the local store throw and assert that the certificate is still returned, with no qualified status, and that loading a file still fails normally when the file itself is unreadable.